The app copies its bundled ringtones to the SD card and builds an in-memory ringtone list on every start, but none of it is saved, so details such as each ringtone's title, path and rating are lost between runs. On the first launch, each ringtone's image id, ringtone id, path, title and rating should be stored in a local database. Later launches must not add duplicate rows.

Today onCreate creates the SD card folder, copies the ringtone files to the paths built from songsName, and calls utils.initRingtoneList to fill ringtoneData.ringtoneList. Nothing is persisted. I need a SQLite table, and I write to it through a SQLiteOpenHelper subclass. Each ringtoneItem becomes a row holding getIdTitleImage, getIdRingtone, getPath, getTitle and getRating, inserted with ContentValues. The rows must go in only once. The code already has a first-run signal in createRingtoneList.isTheFirstTime, which takes the external storage folder path. I have to call it before createSDcardFolder, because creating the folder probably changes its answer. I capture it in a local boolean and gate the inserts on that. Relying on the existing check seems simpler than counting rows. The inserts must come after initRingtoneList so the list is filled, and I close the handler at the end.

The helper must define the table name and column constants. Title should be NOT NULL, and onUpgrade should drop and recreate the table. A test should launch the activity and expect 11 rows. A second launch should still leave 11 rows, read back by rowid in list order, with each column matching the item. An insert with no title should return -1, and after onUpgrade the table should be empty.